The CPPCHECK_PREMIUM_LICENSED feature toggle can currently be switched on just by starting the server with its system property, whatever the licence status is. It should always start off, so that only the licence check can turn it on and the toggle reflects the actual licence state.

Right now every constant of EFeatureToggle fills its volatile enabled field from Boolean.getBoolean on "com.melnevo.feature-toggle." plus its name. CPPCHECK_PREMIUM_LICENSED is treated like the others. That is wrong for this toggle, because it is meant to record what the licence check decided and should not be a startup switch. I want this one toggle to ignore its property and start false. The other toggles keep reading theirs.

The smallest fix is to guard the initializer with a name() comparison against "CPPCHECK_PREMIUM_LICENSED". Adding a constructor argument would work too, but it would touch every constant just for one exception. Switching the toggle on later at run time still has to go through the licence check. The class Javadoc needs a sentence saying this toggle starts off whatever the property says.

For the test, ServicesTest should start the server with that property set to true and no valid licence. The perspective context should then still report "No valid licence" and an empty enabledFeatureToggles list.